In UnityPlug, the JSON field extraction for alerts stores some numeric fields, such as DeviceID and CurrentStatus, as boxed Integer objects, while the other fields beside them are plain ints. This is inconsistent and needlessly boxes values. The code should be cleaned up so these fields are handled like their neighbours, with no change in behaviour.

When the alert JSON is parsed, each field is read with optInt or optString. alertID and category go into primitive ints, but deviceID and currentStatus are declared as Integer. optInt already returns a primitive and falls back to 0 when the key is missing, so the boxed type adds nothing. The values are never null, and the wrapper only brings autoboxing and a type that doesn't match the fields next to them. Changing both declarations to int keeps the values exactly as they are and makes the block uniform.

I still need to check where deviceID and currentStatus are used later in the method. If anything there relies on reference semantics, such as equals calls or null checks, it has to be adjusted. Code that puts them into a JSONObject or concatenates them should behave the same with ints. This is part of a wider cleanup of redundant code in the same class, such as duplicate JSONObject construction. A test should confirm that missing keys still give 0 and that the output payload is unchanged.